CustomGameImageUrlsUseCase no longer compiles against the current UserImageRepository, whose imageUrl now takes an imageId and may return no URL. The use case should build again and always hand back plain strings. Callers should be able to invoke it directly like a function, as the other use cases allow.

Today the use case calls userImageRepository.imageUrl with a `url` argument and puts the result straight into CustomGameImageData. The repository call's argument is now named differently: the other callers pass `imageId`. They also add `.orEmpty()`, which suggests the return type is now nullable. So this file breaks on both the argument name and the type. The fix is to pass `imageId` and fall back to an empty string with `orEmpty()`. That matches the existing `""` branch used when neither the flag nor `force` is set, and it matches GameImageUrlsUseCase. I'm also making `invoke` an `operator`, so callers can write `customGameImageUrls(gameId, force)`. Existing explicit `.invoke(...)` calls still work.

The edge case is a null URL coming back for a flagged or forced image. It should come out as an empty string, not crash. A test should cover that, and also check that unflagged images stay empty when `force` is false.